In the plugin editor, the draggable element built by PluginEditorContent kind 4 has no working drag handling. A drag on it should run the caller's start, move and end callbacks, always the latest ones, and track the pointer's position inside the element so the editor can follow the drag.

Today DragHandler has one constructor for this case, the row-reveal form. It takes progress, threshold, scope and kind and wires its pointerInput to RowReveal.pointerHandler on the single-thread dispatcher. The editor's drag modifier builds the same name from a view model, three callback holders, the node's size and the pointer position, so it needs a second constructor. I add one that takes those holders and delegates to EditorDrags.handler. The constructor's argument order (move, end, start) differs from the handler's order (start, move, end), so I reorder them carefully. The view model is only part of the caller's shape and is not stored.

The holders come from rememberUpdatedState, so the handler reads each callback when it fires. Edge cases: a cancel must run the end callback as well. The pointer must be clamped to the node's current size, and SizeTracker also re-clamps it when the node shrinks. A test should check that start fires after the touch slop, that each move updates pointerState and calls move, that cancel calls end, and that the position never leaves the bounds.